The music recognition dialog fails at runtime. Its four action buttons are Copy song name, Set as current track, Search on platform and Re-recognize. Their RowScope content lambdas are built in a class-load-time singleton, and building them throws a cast failure. The dialog needs to open and show these button bodies correctly again.

Today `lambda_2` through `lambda_5` each wrap a content function via `composableLambdaInstance(key, false, ...)` and then force the result `as Function3<RowScope, Composer, Int, Unit>`. A composable lambda instance counts as a two-argument function, so that cast fails. Because these are vals on the singleton object, the failure probably surfaces when the object initialises, and it takes `lambda_1` and the rest of the holder down with it. I'm dropping the casts so the vals stay composable lambdas. I'll note in the doc comment that they only fit RowScope slots and why the cast must not return. Another way would be to wrap each one in a hand-written Function3 adapter. That would add code for no gain.

The call sites that read `lambda_2`..`lambda_5` as Function3 still need a look, since the declared type changes. Related fixes elsewhere are a similar initialisation-order problem in the floating banner lambdas and a reshuffled `ModeSegment` signature. A test should access these singleton vals, render the dialog, and check that all four button labels appear without a cast exception.